The level-info caching code carries leftover noise: a `toString()` call whose result is discarded and a one-use local holding the literal "temp" before the cache save. Tidy this so the save reads clearly, with behaviour unchanged: same cache key, lifetime, stored content and arguments.

In the success path of LevelInfoQuery, the code records the save time in SharedPrefs under "lvl_version_time" plus the level, then builds a LevelInfo. Before setting its content it calls `levelInfoJson.toString()` and throws the result away. It then assigns "temp" to a local `time` that is used only as the first argument to `CacheStore.save`, next to the 31536000000L lifetime, `tag` and `params[0]`. Neither statement does anything useful, and both make a reader stop and check whether they matter. `toString()` on the JSON object is probably free of side effects, and the content is still set from a fresh `toString()` call, so dropping the bare call changes nothing.

I'll pass "temp" to `CacheStore.save` directly rather than turning it into a named constant. It appears once here, so a constant gains little. Other classes are getting the same treatment, for example returning `query.fetch(...)` directly in ParamConfigFetchTask. This is a pure cleanup, so no new test is needed. Existing coverage should still see the same cache key, the same 365-day lifetime and the same JSON content saved.